The shared unlock base class and its screens (UnlockUser2, UnlockUser3, UnlockUserWa, UserDefault and others) no longer build against the current AppManager and UserManager. Both managers now expose their singleton as an `instance` property. Several user-state accessors (VIP count, super-user status, valid-VIP tip check) are now ordinary functions rather than properties. Every call site needs to follow the new shape. The auto-play decision, the VIP tip toasts shown during the ad, and the unlock and error handling must behave exactly as they do today, so the unlock flow keeps working once the project compiles again.

Today `UserBase` reaches the managers through `AppManager.getInstance()` and `UserManager.getInstance()`. It reads user state with property syntax: `vipCurrent` in `autoPlayer()` and `onlineTips.isValidVip` in the ad `onShow` callback. Some subclasses do the same with `isSuperUser` and `vipCurrent`. Those forms only resolve while the managers offer a static getter and JavaBean-style accessors. The managers now probably sit behind a companion-style `instance` property. `getVipCurrent`, `isSuperUser` and `isValidVip` are probably declared as plain functions, which Kotlin does not map to property syntax. So every such call site fails to resolve.

I am adapting the callers rather than adding compatibility shims to the managers. A `getInstance()` forwarder or a `vipCurrent` property would keep two ways of doing the same thing alive. The fix at each site is mechanical. Each singleton lookup becomes `.instance`. The three state accessors become explicit calls: `getVipCurrent()`, `isSuperUser()` and `onlineTips.isValidVip()`. Members that are still properties stay as property access: `onLineConfig.auto_play_video`, `onLineConfig.unlock_vip_conf`, `isDebug`, `config.tips`, `config.superConfig1`, `vipTotalCount`, `userAvatar`, `userNickname` and `userId`. `unlockVip()` and `existVipRecord()` were already calls and keep their form.

Nothing in the logic should move. `autoPlayer()` must still return false first in debug builds, and only then compare `vipCurrent == 0` with the parsed `auto_play_video`. In `onShow`, the style-to-tip mapping must stay as it is. Index 2 or 4 picks `vipWa`, 3 picks `vipJM`, 5 picks `vipEh`, and anything else, including -1 or an empty style, falls back to `tips?.vip`. In the result callback, `UserManager.instance.unlockVip()` must still run before the subclass `unlockVip()` hook, so the hook sees the updated count. The invalid branch still calls `unlockError()` and toasts `superConfig1?.error`.

Beyond this base class, the same rename has to reach every subclass: UnlockUser2, UnlockUser3, UnlockUserWa, UserDefault, and probably other users of these managers elsewhere in the project. I will search for `getInstance()` on both managers and for bare `vipCurrent`, `isSuperUser` and `isValidVip` reads, so nothing is left half-migrated. The remaining-count arithmetic in the subclasses, `vipTotalCount` minus the current count, has to use `getVipCurrent()` too. Otherwise those screens will not compile either.

A clean build is the main check. Beyond that, I want tests that pin down several behaviours. `autoPlayer()` returns false whenever `isDebug` is set. It only proceeds when the current VIP count is zero and `auto_play_video` parses above zero. The tip chosen in `onShow` follows the style index mapping above. A valid outcome updates the manager before the subclass hook, and an invalid one triggers `unlockError()` plus the error toast.